The driver-rating request and its response handler in the completed-rides adapter both identify the call by a bare literal 17. Nothing ties the two together or says what the number means. Readers should be able to see which request each branch handles, and the two ends should be unable to drift apart.

Right now the rate_the_driver POST goes out through sendPostRequestToServer with request code 17. The response callback switches on responseCode and parses the rating data under case 17. The two sites only work because the same literal is typed in both places. Editing either one alone would quietly send the response to the wrong branch or drop it. HistoryAdapter uses the same 17 for the same rate_the_driver action, and RideHistoryLater_Adapter uses 19 for ride_cancel_list, so the pattern repeats across the adapters.

I'll put a named constant, REQ_DRIVER_RATING, at both the send and the case. The value stays 17, so the callback dispatch behaves exactly as it does now. It has to be a compile-time constant so the switch still compiles. Where it is declared, and whether the adapters share one definition, still needs checking, since other request codes may sit in the same space. A test should confirm that a rating response sent with this code still reaches the rating-parsing branch.